Installing a downloaded APK only works from inside the in-app update screen, because that code is tied to the update fragment's own activity. Other parts of the app, such as the shared utility helpers, also need to launch the system installer for an APK at a given path. They should reuse the same install behaviour rather than keep a second copy of it.

Right now the private `installApk()` in `UpdateFragment` builds the path from the downloads directory, calls `setPermission`, and builds a VIEW intent with `FLAG_ACTIVITY_NEW_TASK`. On API 24 and up it gets a `FileProvider` URI under "com.taltatia.take.name.fileProvider" and grants read permission. It then starts the intent through the fragment's `activity` and clears `UpdateAppUtils.isUpdate`. Only the fragment can use it, because everything goes through `activity`.

I'll move the intent-building part into a public static `installApk(Context, String)`. The private method will compute its path, delegate, and then reset `isUpdate`. That flag is update-flow state, so it stays out of the shared path. `MyUtil.installApk` can call the static method, so there is one copy of the APK install logic. `setPermission` has to be static for this to compile, which needs a look. The `NEW_TASK` flag is already set, so a non-activity context such as the application should work. A test should check that the intent carries the content URI and the read-grant flag on 24+, and a file URI below that.